The login screen's container color, like several other screens, is read through an unclearly named helper, `e.a()`, imported from an unrelated media library package. Nobody can tell which theme color it is. The screen should read a clearly named theme color accessor, so the intent is obvious and consistent across the app.

LoginScreen builds a Scaffold whose containerColor comes from `e.a()`, imported from `androidx.media3.common`. The name says nothing about what it returns, and its package has nothing to do with theming. The same call appears in other places too: the top app bar colors, the fuel FAB, the onboarding scaffold, the bottom sheet scaffold and a divider. So this is a shared theme read that lacks a clear home, not a one-off. I'm replacing it with `topBarColor()` from `app.theme` and dropping the media3 import.

Some call sites pass `currentComposer` and a mask explicitly, and one wraps the result in `Color(...toULong())`. I'd rather have every site call one named composable, so its signature and return type stay uniform. I still need to confirm that `topBarColor()` returns a Compose `Color` that matches the old value. A screenshot or color assertion on the login Scaffold container should show no visual change.